The SOAT flow code uses local variable names that say nothing about what they hold. In the activity, the tab strip inside the TabLayout is called `tablayout`, which is easy to confuse with the `tabLayout` field. The intent that opens the policyholder editor is called `prueba`. The consultation fragment has similar leftovers: a button and an image are named after an unrelated screen, and a generic `obj` holds the parsed service response. I want these renamed to names that describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the activity, the code takes the first child of `tabLayout`, casts it to a LinearLayout and stores it in a local named `tablayout`. It then walks over each child and attaches a touch listener so the user cannot switch tabs by tapping. That local differs from the field `tabLayout` only in the case of one letter. That is an easy slip to make when editing, and a reader cannot tell which is the widget and which is its inner strip. Calling it `tabStrip` says what it really is, the strip container of tab views.

In `setDatosTomador`, the intent is named `prueba` ("test"), which looks like leftover scaffolding. I rename it `intent_editar_tomador`, to match the `EditarTomador` target it starts. Every `putExtra` call and the `startActivity` call must refer to the new name. The extra keys ("nombre", "apellido1", "posicionmunicipio" and the rest) must stay byte-for-byte the same, because the editor probably reads them by those keys. The rename also leaves the `getBaseContext()` context and the order of extras as they are. I leave the loop variable `puestos` alone. It is unclear, but it is outside what I want to touch here.

Alongside this, the fragment gets the same treatment. `btnteencontradumoto` becomes `btn_consultar`, matching its view id. `imagen_tencuentradumoto` becomes `imagen_poliza`. Both `obj` locals in the response handling become `jsonRespuesta`. Each is a separate local in its own scope, so renaming both the same way is fine. I considered also pulling the duplicated JSON parsing into a helper, but that would be a structural change. I keep this to renames only, so it is trivially reviewable.

No test should see any difference. What matters is that the project compiles, and that no reference to the old names is left behind where a same-named field could silently capture it. For `tabStrip` that cannot happen. A manual check should still confirm that tapping tabs stays blocked, and that the editor opens with every field filled in.